The "how to earn" screen no longer builds against the support library's Fragment. It calls context and host accessors and overrides lifecycle methods under short, unclear names (i(), j(), a(Bundle), s(), t(), u()) that the standard Fragment API does not have. The @Override annotations fail, and the lifecycle hooks would never be called. The screen should use the ordinary Fragment API for its context, host activity and lifecycle callbacks, so it compiles and behaves like the other fragments. Ad loading, the earnings list request and the response handling must work exactly as they do now.

HowToEarnFragment already extends Fragment, and onCreateView already has its public name. Everything else that reaches the framework uses names the class does not define. The context is taken from i(). The host passed to AdManager, AdHelper, the token lookup and the Toast comes from j(). Four overrides are declared as a(Bundle), s(), t() and u(), and each only calls its super method. These names are unclear, and none of them belongs to the support Fragment API. The @Override methods will not compile, and the accessor calls resolve to nothing.

Judging by how each one is used, i() is probably the plain Context accessor and j() the host activity accessor. i() feeds AdHelper.getStoredSetting, LinearLayoutManager, HowToEarnAdapter and showProgressDialog, all of which take a Context. j() goes to the ad loaders, AdHelper.getPreference and Toast.makeText, which are the places an Activity is likely expected. So I map i() to getContext() and j() to getActivity(). The single-argument a(Bundle) that chains to super is clearly onCreate. I take the no-argument trio s(), t() and u() to be onResume, onPause and onStop, in that order. Since each body only calls super, a wrong guess would not change behaviour, but the names still have to be real overrides.

I could also add small private helpers named i() and j() that forward to the real accessors. That would keep the bodies untouched, but it would keep names that mean nothing and would still leave the broken @Override methods. Renaming straight to the framework methods is clearer and matches what the sibling fragments are getting. NotificationFragment, InterchangeFragment and RechargeFragment2 are moving to getContext(), getActivity() and getResources() in the same way. Some of them also change their superclass and AlertDialog types, so the remaining fragments probably need the same pass.

Behaviour must stay the same. The ad choice stays as it is: a stored setting of "0" goes through AdManager, "1" goes through AdHelper, and any other value, including null, loads nothing. Both paths still require Prefs.getKey1() to be non-null. The GET to AppConstants.baseUrl plus howEarnPath keeps its token header. I also leave the response handling alone, including the comment that status "5" is checked after the flag branch and takes precedence.

One edge case does not go away with this rename. getContext() and getActivity() return null once the fragment is detached. The AsyncTask's onPreExecute and its post-response code call them. If the user leaves the screen before the request finishes, building the adapter, layout manager or Toast could fail. I do not know how i() and j() behaved here, so this needs a look on its own rather than being folded into the rename. I also keep context being assigned in onCreateView, as it is now.

For verification, the main point is that the class compiles against the support Fragment and that onCreate, onResume, onPause and onStop are actually overridden. An instrumented or Robolectric test should then check a few things. With a stored setting of "0" or "1" and a non-null key, the matching loader is called with the host activity. With any other value, no loader is called. A successful response fills the RecyclerView and hides the no-response layout. A failure response shows the message in both the no-response text and a Toast.